The disposal helpers for view models can only be used as plain extension calls. Java callers want a static-style way to tie a disposable to an RxAndroidViewModel. Kotlin callers want to write `disposable disposeWithViewModel viewModel` as an infix call. Tying subscriptions to view models should read naturally from both languages.

Right now `Disposable.disposeWithAndroidViewModel` and `Disposable.disposeWithViewModel` are plain extensions. Each adds the disposable to the view model's `disposables` composite, which is cleared in `onCleared`. From Java the extension compiles to a static method on the file class, and the receiver becomes the first argument. That works, but it reads awkwardly, and it doesn't match the top-level wrappers being added elsewhere, such as `subscribeSingleOf`, `showErrorOf`, `showToastIn` and `defaultPrefsOf`.

I'll add a top-level `disposeWithAndroidViewModel(disposable, viewModel)` that simply delegates to the extension. The catch is that it erases to the same JVM signature as the extension: (Disposable, RxAndroidViewModel). So it needs its own `@JvmName`, and `disposeWithAndroidViewModelOf` follows the existing "Of" pattern. I'll also mark `disposeWithViewModel` as `infix`. That is source-compatible, since normal call syntax keeps working and nothing about its JVM form changes.

Separately, `AccountViewModel` extends `RxAndroidViewModel` but currently calls `disposeWithViewModel`, so that call site should switch to `disposeWithAndroidViewModel`. A test should check that both the wrapper and the infix form end up with the disposable in `viewModel.disposables`, and that it is disposed once the composite is cleared.